The delegate factory that resolves a BaseBindingAdapterDelegate from the Koin scope calls a lookup method with the unclear name `a`. That makes the dependency lookup hard to read and search for. It should use Koin's readable `get` resolution, matching the other delegate factories, with no change in behaviour.

Today `createDelegate` takes the ViewBinding and wraps it in a `LoyaltyScopeParameters`. It then asks the held `org.koin.core.scope.Scope` for a `BaseBindingAdapterDelegate`, keyed by `Reflection.getOrCreateKotlinClass` and qualified by `UiModuleList.embeddedMessageViewBinder`. Finally it casts the result. The only problem is that the lookup goes through a method named `a`, which says nothing about what it does. I want the call to read as `scope.get` and keep the same three arguments, so the class key, the qualifier, the lazily built parameters and the cast all stay as they are.

I am not restructuring this into a typed or inline helper. The goal is readability with identical resolution. A larger rewrite could change which overload is hit or when the parameters are built.

I need to confirm that `get` with (KClass, Qualifier, parameters) binds to the same overload `a` did. I also need to confirm that `LoyaltyScopeParameters` fits that parameter type.

Several sibling factories follow the same pattern, so they probably need the same rename; each one still needs a look.

A test should check that a delegate resolves under `embeddedMessageViewBinder` with the binding passed through. It should also check that a missing definition still fails the same way.